The coroutine scope type is still referred to as CoroutineScopeHolder2 across the codebase. That name is unclear and does not say what the type is. It should be known by a name that says it is a context-backed coroutine scope, used the same way in every file, so readers can follow scope handling and launches.

SwitchLambda4 mentions the scope type in two places. In case 21 it casts the argument to CoroutineScopeHolder2 into a local that nothing reads; the case only builds an InputSessionHandle. In the TargetTracker branch it casts second to that type and passes it to CoroutineBuilders.launch with a new TargetTask, but only when tracker.targets does not yet contain the target. The type is being renamed everywhere: RentVsBuyWidgetContent, SearchEmitter, ScopeLaunchAction, CameraPositionEffect and the suspend lambdas now use CoroutineContextScope. This file has to follow, or its casts will name a type that no longer exists.

I keep this to the type names only. The local name coroutineScopeHolder2 stays as it is in the other files, and no launch arguments or branch logic change, so behaviour should be the same. Removing the unused cast in case 21 is tempting, but it is out of scope here. I still need to confirm that CoroutineBuilders.launch accepts the renamed type. A compile of the whole project is the real check that nothing still refers to the old name. A test of the tracker path should show that exactly one TargetTask launches for an untracked target and none for one already tracked.